The OSS upload helper has naming that hides what its parts do. The CodeRequestPresenter field is called otherPresenter even though its only job here is fetching the OSS base URL. Local variables holding the upload object key are written ObjectKey, in class-style capitals against Java convention, so they read like types. The key-building helper also stores its result in a variable only to return it on the next line. I want the names to say what the presenter is for and to follow normal Java casing. Upload behaviour, the key format and the refresh rules must stay exactly as they are.

Right now OSSUtil has two presenters. ossPresenter deals with credentials. otherPresenter is a CodeRequestPresenter, and in the constructor its only call is getOssBaseUrl(). That happens in two places: when the stored refresh time gives more than 24 whole hours, and when no time is stored yet. The name otherPresenter tells a reader nothing, so anyone who sees it has to trace the calls to learn that it fetches the base URL. I'll rename it ossBaseUrlPresenter and update its declaration, where it's constructed, and both getOssBaseUrl() calls.

In the upload path the key from getImageObjectKey(fileType, options) goes into a local named ObjectKey before being passed to the PutObjectRequest for "example-bucket". The capital O breaks Java's lowerCamelCase rule for variables, so I'll call it objectKey. Inside getImageObjectKey the same name is used for a temporary that gets returned straight away. I'll return the concatenated expression directly. The expression itself stays the same: date, "/", "android$$", the width and height, the timestamp s, then fileType appended as given.

I'm choosing renames over any restructuring. Something like folding the URL fetch into ossPresenter might also look tidier, but that would change which presenter drives which callback, and the ReqView handling probably depends on that. What I want is a change with zero behavioural effect. Because otherPresenter and ObjectKey are private to this class and to local scope, nothing outside the class should be affected. I'll still search the rest of the class, including the view callbacks, for any remaining use of otherPresenter. The refresh comments and the hours > 24 check stay as they are.

Tests should show that nothing changed. The generated key should keep the form "2019/01/09/android$$1000$$2000$$1547028477658.jpg" when fileType is ".jpg". The base URL should still be fetched when no time is stored and when more than 24 hours have passed, and it should not be fetched at exactly 24 hours.